The trade result dialog shows its two text lines the wrong way round: the result's short heading sits where the reason should be, and the reason sits in the heading spot, with the accent colour on the wrong line. The heading should appear above the reason, in its colour.

Right now ResultDialog colours titleView and passes resultType.getTitle() to setTitle, then passes getContent() to setMessage. In this configurable dialog the message slot probably renders above the title slot. That would explain why the heading lands below the reason, and why the resultType colour sits on the lower line. The edit-profile dialog has the same inversion, including the Error case that falls through to NameEmpty. Its title, content and error message need the same swap.

I could reorder the shared layout or rename the base-class setters. Either would change every dialog built on that class, so I swap the calls at these sites instead. The heading goes through setMessage, with setMessageColor for its colour, and the reason goes through setTitle. I still need to check that setMessageColor exists in the base class. The icon and the secondary button stay as they are. A test should check that, for FAIL_REJECT, messageView's text equals the result type's title.